The supplement (Beilage) type is modelled twice: parts of the code use one item-type enum from the g.booking package, and others use a separate item-type enum from the postage booking package. The supplement dialog, the insert validator, the order interfaces and the rule matcher use the first. The Enclosure class, the tab that creates new supplements and the tariff rules use the second. All of them mean the same thing. I want one clearly named insert type used everywhere. The dialog, the validation, the display text and the tariff lookup should then agree on the same values without converting between near-identical enums.

Right now SupplementDialog fills its type combo with every ItemType2 constant. The list is built with CollectionUtils.union2 from EnumSet.allOf plus UNBEKANNT. On OK the dialog casts the selection back to ItemType2. The height label, spinner and unit are enabled only while GEGENSTAND is selected. Meanwhile Enclosure stores and returns the postage ItemType, SideDishesTab defaults new supplements to ItemType.DRUCKERZEUGNIS, and TariffRules matches on ItemType.RECHNUNG and ItemType.GEGENSTAND. BeilagenValidator, OrderEditor, OrderDetails and RuleMatcher use ItemType2. The root cause is two parallel enums with overlapping constants for one domain concept, and that causes friction wherever the two meet.

I could keep one of the existing enums and migrate everything to it. But "ItemType2" says nothing, and the postage ItemType lives in a different package from the rest of the booking types. So I am introducing InsertType in de.syrezo.g.booking and moving every user over to it. In the dialog this is a pure type swap. The field type, the combo model construction, the cast in the OK handler and the GEGENSTAND comparison all change to InsertType, and the behaviour stays the same. The union2 call stays as it is for now, even though allOf already includes UNBEKANNT. InsertType must carry at least GEGENSTAND, UNBEKANNT, DRUCKERZEUGNIS and RECHNUNG, because the dialog, SideDishesTab and TariffRules reference them. The other files switch over in the same change. Any remaining references to either old enum across the project, including persistence or mapping code, still need a look.

Tests should pin down a few things. The combo offers every InsertType value. Height fields enable only for GEGENSTAND, and a null selection leaves them disabled. OK writes the chosen type onto the supplement. The validator still demands a height only for GEGENSTAND. The tariff rules still resolve the same tariff ids for RECHNUNG and for GEGENSTAND in each height band.